The public fields on EventTracker have names that don't match what they hold: storeHolder holds a FacebookFriendsHelper, configHolder an AdEventDispatcher, and so on. Code that reaches the store provider also spells its field two ways. Callers need clear, consistent names so they all read the same loaded store provider.

StoreQuitHelper reaches the store provider through sdkProvider.storeHolder.store in two places. One is the quit-reminder path, which passes no caller callback. The other is quit(activity, callback). In both, a non-null store gets the QuitReminderCallback, and a null store takes the fallback branch. EventTracker, when it loads the provider, writes storeHolder.storeInterface, and DebugTool also reads storeInterface. So this file disagrees with the loader about which field holds the provider. That needs resolving so that quit reaches the instance that was actually loaded.

I am renaming the EventTracker fields to names that describe their contents, and I am settling on store as the single field name on the helper. I prefer this to keeping old aliases, because two names for one object is exactly what caused the mismatch. Every caller has to move together: here, in EventTracker's loader, and in DebugTool. Anything else that uses storeHolder, configHolder, authHolder, paymentHolder, pushHolder, shareHolder or extraHolder still needs a look. Tests should check two things. First, after a successful provider load, both quit paths delegate to that same store. Second, when loading fails and store is null, both quit paths take the fallback branch.